Videos rated two and a half stars in the search results never get their half-star rating icon. Every other rating level maps to a star image, but the 2.5 case does not. It should show the 2.5-star image so results display their correct rating.

In MyVideo_Searcher, the scraped `Rating` string is a concatenation of star image filenames, such as red, half and white star gifs. Each `if` compares it against one such sequence and sets `ratingStar` to a png name like "3_star.png" or "2_star.png". The 2.5 branch is backwards. It checks whether `Rating` equals the literal "2.5", which the scraped text probably never is. When it does match, it assigns the raw gif sequence to `ratingStar` instead of an image name. So a two-and-a-half-star video falls through with whatever default `ratingStar` had, or at worst with a bogus filename.

I'm making this branch match the pattern of its neighbours. The condition compares against the sequence of two red stars, one half star and two white stars. The branch then assigns "2_5_star.png". I still need to confirm that a "2_5_star.png" resource exists alongside the other star pngs, and that the other half-star levels are handled correctly too. A test should feed that exact gif sequence and expect "2_5_star.png". It should also check that the two-star sequence still yields "2_star.png".